The PotionItem constructors, addCount and create use bare parameter names like i and n. A reader cannot tell which is the item type, the subtype or a count delta without tracing into Item. The parameters should say what they mean, and behaviour should not change.

PotionItem passes an int to super as i, and two ints as i, n. addCount takes n and adds it to getCount() through setCount. create(n) writes n into stats[1], and the comments around these methods also talk about "n". Item's setters use the same vague n, so I am renaming those to tier, type, subtype and count in the same pass. Here the names become type, subtype and amount. In create, stats[1] is the subtype slot, so the parameter is subtype.

Nothing about behaviour changes. The array layout stays the same: 4 in slot 0, the subtype in 1, tier 0 in 2 and count 1 in 3. addCount still has no bound and still accepts a negative amount. The Javadoc wording has to change to match the new names, and the create comment is rewrapped. Renames in Java do not affect callers, so no call sites change. If I write a test, it should check that create(subtype) still gives type 4, the given subtype, tier 0 and count 1, and that addCount with a negative amount lowers the count.